The application's shared JSON serializer is reached through an accessor called getTaskQueue, even though it returns a Gson instance and has nothing to do with queuing tasks. Every caller that saves or parses preferences, settings or sync payloads has to read around this misleading name. The accessor should be named for what it returns, and all callers should use that name, with serialization behaviour unchanged.

Right now AccountPrefs serializes and parses FeatureInfo and StorageInfo through WMApplication.getInstance().getTaskQueue().toJson and fromJson. Other places do the same: the subscribe-calendar and bind-account settings, PageAttachmentSync, RelationSyncTask, and a JSON adapter test. RelationSyncTask even has a comment explaining that "taskQueue is a Gson instance". That comment is a sign the name misleads readers. I'm renaming the accessor on WMApplication to getGson, which Kotlin callers see as the gson property. Keeping the old method as a deprecated alias would stop the confusion from spreading, but it would leave two names for one object. A straight rename is cleaner, and the compiler will flag any caller I miss.

Each call site keeps the same instance and the same argument types. So field naming, the custom adapters, and the null checks stay as they are: saveFeatureInfo still ignores null, and the getters still return null for empty strings. The sync code relies on one instance for both push and pull, and that stays true as long as getGson returns the same object getTaskQueue did. That still needs a look in WMApplication. Local variables called taskQueue become gson, and the now-redundant part of the comment goes. The existing BooleanJsonAdapterTest, which checks attachment flags being sent and read as numbers, is the right test to keep passing through the new accessor.